On the in-app web page screen, pressing the phone's system back key closes the whole screen, even when the page has history to go back to. The on-screen back button already steps back within the page, and the system key should do the same. The screen should only close once there is nothing left to go back to. Separately, the "can't load, tap to reload" page has no test, and its behaviour should be locked down too.

The cause is in BaseActivity. Its onKeyDown override catches KEYCODE_BACK, calls ActivityUtil.getInstance().finishActivity(this) and finish(), and only then passes the event to super. By the time normal back handling could run, the activity is already finishing. So whatever the web activity does to go back in the page never gets a chance. I remove the override and the KeyEvent import it needed. Back presses then follow the framework's usual path. The web activity probably already handles going back in page history on that path, since the on-screen button behaves correctly, but that still needs a look.

I could instead override onKeyDown in the web activity and not call super. That only fixes one screen and leaves every other screen doing double bookkeeping. The removal does not lose the registry cleanup, because onDestroy still calls finishActivity. For other activities, the default back behaviour should still finish them. I still need to check whether any subclass depends on the old early finish.

In the test I send both ACTION_DOWN and ACTION_UP, because the back action fires on key-up. The test checks that the activity is not finishing and that the current history item is the previous URL. The on-screen back button is still exercised right after. For the reload page, I trigger onReceivedError on the WebView client and assert that tv_reload is shown. I then click it and assert that the view is gone and that the same URL was loaded again.